The Gson provider in app.di2 is hard to read and maintain. It implements and returns types with opaque names like jj.d_2 and F8.g_2, and it builds the instance through single-letter builder calls. It should be written against the real Gson and Dagger factory APIs, so readers can see what it provides and how, with behaviour unchanged.

GsonProvider implements jj.d_2<F8.g_2>. Its get() delegates to the static createGson, which calls F8.h_2(), then .b(...) twice for LocalDate and LocalDateTime with their adapters, then .a(). Going by the KDoc and the arguments, this is a Gson builder: .b is probably registerTypeAdapter, .a is create, and jj.d_2 is a Dagger Factory. I will import com.google.gson.Gson, GsonBuilder and dagger.internal.Factory, and switch the supertype, return types and builder calls to those names. The KDoc link moves to [Gson]. The Status204Interceptor in the same package is moving from lk/rk names to OkHttp's Interceptor, Response and Interceptor.Chain in the same way.

Behaviour has to stay identical. Every call still builds a new instance with both adapters registered before create, and createGson stays @JvmStatic with the same module parameter. I still need to check that other callers, such as the generated component or anything else expecting F8.g_2, compile against Gson. A test should check that the returned Gson round-trips a LocalDate and a LocalDateTime through the registered adapters, and that two get() calls return different instances.